The binding classes inflate their layouts by raw numeric IDs. 2131558677 in SummaryRowBinding is one example. Nobody can tell which layout is meant, and the number breaks silently whenever resources are renumbered. Each inflate call should refer to its layout by its named resource, so readers can check it and the build keeps it correct.

SummaryRowBinding.inflateWithComponent currently passes the hard-coded integer 2131558677 to ViewDataBinding.inflateInternal. It then casts the result, and the existing comment notes that this cast throws ClassCastException if the inflated layout maps to a different binding type. A literal ID means a stale or wrong number shows up only at runtime as that cast failure, or as the wrong view. It also hides which XML file the class belongs to. I'll import com.draledor.acuvue.consumer.R and pass R.layout.home_after_fitting_survey instead. The call's shape, the cast and the other parameters stay as they are.

The same literal-ID pattern appears in the other binding classes, so each one gets its own R.layout reference and the R import. The name has to be the layout that actually backs these four views. Otherwise the cast still fails, only now with a name that looks correct. I should check that home_after_fitting_survey contains titleText and the other bound views. A test should inflate through inflateWithComponent and assert that it returns a non-null SummaryRowBinding with titleText present.